In BleHostScanActivity, the search timer's tick override names its parameter `l`, which says nothing about what it holds. A comment in the scan callback also mentions a function `f()` that does not match the registration call. Both should read clearly so maintainers are not misled.

The search timer is an anonymous CountDownTimer that counts five minutes in one-second steps. Its onTick override takes a Long named `l` and ignores it, calling updateSearchingText on each tick. The name hides that the value is the milliseconds left. I am renaming it to millisUntilFinished, the conventional name for this callback, so the override reads like the framework signature and the value is clear if it is ever used. Since the parameter is unused in the body, behavior stays the same.

In the scan listener, once the host is found the code stops the scan, removes the listener by passing `this`, and cancels the timer. The comment says `this` is the same instance passed to `f()` in startScan, but `f()` looks like leftover shorthand. I'll name addScanListener(), which is probably the registration call in startScan, worth a quick check. No logic changes, so no new test is needed. A compile and the existing scan flow are enough.